When a chat is open, text messages from the other person do not show their body. The bubble stays blank or shows whatever an earlier recycled row held. Incoming and outgoing text messages should display their own text, so the conversation reads correctly.

Right now `fillData` in `ChatRecordAdapter` switches on `getItemViewType` but only fills `tvContent` for the expression types, for example `SEND_EXP` through `sendExp`. The text types fall through, so a text row keeps whatever `tvContent` the recycled view last showed. A fresh text message can appear empty or with someone else's words. Setting the text only once when the view is created would not help, because rows are reused. The value has to be written each time a row is bound. So I add `SEND_TEXT` and `RECEIVE_TEXT` cases that set `holder.tvContent` from `msg.data.textContent`, and I update the comment to match. Other non-expression types still keep the recycled content. That is out of scope here, but it probably deserves a look later.

For the test, I extend the notification scenario in `ChatTest`. After the chat opens on Bo, the server pushes a live "single" message. Its content is Base64-encoded JSON with type 0, body "Hello" and messageId "b3". The test then waits for `#tv_chatcontent "Hello"`. This pins down that a text arriving while the chat is open is bound with its own body.